The task tab crashes when it is created while no user is logged in, because it reads the current user's id from user info that can be null. It should open without crashing in that state and still refresh its pages when the logged-in user changes.

In this setup code, TaskFragmen builds a TaskCategoryAdapter on the child FragmentManager. It then reads MyApplication.getApplication().getUserInfo().getId() directly. When getUserInfo() returns null, as it probably does after logout or before login, this throws a NullPointerException. It then compares the result against the stored mUserId to decide whether the receiver and send pages need refreshing. I want a null user info to give a null userId instead, so the rest of the logic keeps working.

I am keeping the existing comparison, not adding an early return. With userId null and mUserId non-null, mUserId.equals(null) is false, so both refresh flags get set. That is right, because the previous user's pages are stale. With both null, nothing is refreshed. I don't know what uses of userId come after this, so they still need checking for null handling. A test should create the fragment with no user info and confirm it neither crashes nor skips the refresh when a prior mUserId exists.